The code carries small bits of clutter that make it harder to read. In ReminderList, a local variable is declared only to call a method on it once, and another is set to null and then assigned on the next line. These should be tidied away without changing behaviour.

In ReminderList, when aBuffer is empty, the code creates a ManifestTask, stores it in a local called asyncTask, and calls execute on it once. Nothing else reads that variable. In the file-reading code, a BufferedReader is declared as null and then assigned on the very next line. Both patterns add noise and suggest a reuse or fallback that never happens. The fix is to call execute directly on the new ManifestTask and to declare the reader with its initializer. I am not adding resource handling or restructuring the try block. That would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup goes through other classes: the split File declaration in PDFReader, the unused ImageView lookup and import in StoreGridViewAdapter, the unused Calendar and renamed icon path in SchedulerCourseGrid, and the redundant final_ImageName alias in LoginScreen. For that alias, I should check that imageName is effectively final, because it is used inside the callback. Since behaviour does not change, no new test applies. The project should still compile, and the manifest and reminder loading paths should work as before.